The feedback submit button's click handling no longer lines up with the code around it. The feedback screen's two input fields, the presenter's busy-state and error-reporting calls, the factory that builds service clients, and the main-thread scheduler have been reworked elsewhere. The listener still reaches for the old names, so it cannot build against the current project. Submitting feedback should behave exactly as before. Both fields must hold non-blank text, the untrimmed text is sent, and blank input produces the "content cannot be empty" error. The feedback feature depends on this.

Today the listener reads complainEdit and contactEdit off FeedBackActivity and checks both with trimmed TextUtils.isEmpty. It sends the untrimmed text as complain_details and contact, with api set to "3". Before the request it calls presenter.setSubmitting(true). It builds FeedBackApi through ApiServiceFactory, subscribes on RxSchedulers.io and observes on UiSchedulers.mainThread(), then composes bindToDestroyEvent. Right after subscribing it reports 0 to EventReporter. On blank input it calls presenter.showMessage. The activity, presenter and shared helpers now use different names, so this class has to follow them: contentEdit2 and userContactEdit for the fields, setLoading and showErrorDialog on the presenter, ServiceClientFactory for the client and MainThreadScheduler.mainThread() for observing. Other listeners are being moved to the same shared helpers, for example the top-up bills submit listener.

I am keeping this a straight rename rather than reworking the flow. The comments record deliberate choices: trimming only for the emptiness check, reporting attempts rather than successes, and setting the loading state before the request goes out. Changing any of those would be a separate decision. The odd name contentEdit2 is simply what the activity exposes now.

Some points need a check. I still need to confirm that setLoading(true) means the same as the old submitting flag to FeedBackSubmitObserver, which probably clears it. showErrorDialog probably presents the error as a dialog rather than the way showMessage did, so that should be confirmed as acceptable. A test should pin down four things. With both fields filled, one request goes out with the untrimmed values and api "3". A single report(0) follows. With either field empty or whitespace-only, no request and no report happen, and the empty-content string reaches the presenter's error method.